In the open-group chat screen (mode 2), any member-leave notification for the current group shows the "left group" toast and closes the screen. That happens even when someone else leaves. The screen should close only when the current user is among those removed. Other departures should leave the chat open.

On message type 45, ChatHistoryFragment casts the data to PIMMemberLeaveNotify. If the notify's id matches EmojiState's selectedIndex and the mode is 2, it shows the outputgroup toast and finishes the activity. Nothing checks who actually left. Any member leaving the open group therefore closes everyone else's chat, which is wrong. The notify carries a list of the affected members. The fix is to add one more condition: that list must contain the current user's id, taken from CardManager's cardInfo.userId. The list probably holds Integers, so I box the id with Integer.valueOf before calling contains. The branch-21 path, which closes without a toast, is a separate case and I leave it alone. I'll also update the comment.

A test should cover both cases. A leave notify for the selected group in mode 2 that names only another member must keep the activity open with no toast. One that includes alice's userId must show the toast and finish.